After the Shanghai authorization, the app rebuilds the main screen. When that happens, the QR tab should keep showing the Shanghai page. Instead it can fall back to a different page once the city list has already been loaded. The Shanghai page must stay in place so users can use it right after signing in.

The scenario is a signed-in user who opens the QR tab for ningbo_metro. That fills CityRegistry.cities. The Shanghai authorization then brings the main activity back up, this time on shanghai_metro. The rebuilt QR fragment should be ZenvoNoFragment, the Shanghai page. The concern is that a freshly created activity may take a different path when the registry is already populated. It could pick a default or previously selected city instead of honouring shanghai_metro. I still need to check how the fragment is chosen on creation to confirm where it goes wrong.

I'm adding a regression test to QrCitiesJobsTest that reuses the QrJobsTest.login and qrTab helpers. It asserts that the city list is non-empty before the second launch, so the test really covers the "already loaded" case and not a cold start. It then asserts the fragment type with qrFragment(main). This matches the existing tests' style, and I'm not adding a separate harness for recreating the activity.